In the coupon ranking list, a user who has no avatar URL sometimes shows another user's face picture after scrolling. Their avatar should show the default face icon. The mix-up misattributes pictures between users and looks broken.

In CouponRankingAdapter, both the front and the behind view paths read coupon.getAppface(). When that value is non-empty, they call CommonParams.loadImage with default_newblogfaceico as the placeholder. When it is null or empty, nothing touches the ImageView. Since BaseAdapter recycles convertViews through the view holders, a reused row keeps the bitmap from its last bind, so a user with no avatar shows someone else's face. The fix is an else branch in both places that sets default_newblogfaceico with setImageResource. That is the same drawable loadImage already uses as its placeholder, so the visuals stay consistent.

I could instead clear the image at the top of each bind. But the URL case already handles its own placeholder, and I don't want a flicker before the load. It's probably worth checking separately whether loadImage cancels an in-flight request when a recycled row is bound to no URL. If it doesn't, a late load could still overwrite the default. A test should bind a row with a URL, then rebind the same view with a coupon whose appface is null or empty. It should assert the default drawable shows, for both view types.